The MoPub SDK initialization listener passes a null ad format to the error reporter with an explicit `AdFormat` cast, and imports that type only for the cast. This noise should go, matching the other ad network listeners, while errors are still logged and reported exactly as before.

In `onInitializationFinished`, any `Throwable` is caught, logged at ERROR level, and passed to `ErrorReporter.report` with the tag string, `(AdFormat) null`, and the throwable. The cast does not change what is sent, since the argument is null either way. A cast like this only matters when the method has more than one overload whose second parameter could accept null. If `report` has a single matching signature, a bare null resolves the same way, and the `AdFormat` import becomes unused and can be dropped.

The one risk is overload ambiguity. Before I rely on this, I need to check that no other `report` overload has a reference type in that position, or the call will stop compiling. I am making the same cleanup in the Chartboost hidden-ad listener, the Tapjoy connect listener and the AdMob interstitial's `setAdListener(null)`. A clean build covers most of it. A test should confirm that a throwing initialization still reports with a null format and the same tag.